SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23. A reader has to know which Android release each number means, which makes the version gates hard to review. The checks should name the release they guard while behaving exactly as they do now.

In ApplyHomeScreen, the permission request for WRITE_EXTERNAL_STORAGE sits behind an outer check that SDK_INT is at least 23. An inner check repeats that comparison before calling checkSelfPermission. The comment above it already explains that 23 is the first level with runtime permissions. Build.VERSION_CODES.M is that same level under its platform name. Swapping the literal for the constant keeps the comparison identical and makes it self-describing. The same treatment applies to the other gates in the project: 24 becomes N, 25 N_MR1, 29 Q, 30 R, 31 S, 33 TIRAMISU and 35 VANILLA_ICE_CREAM, in both Java and Kotlin files.

I could also drop the redundant inner SDK check or replace the literal 0 with PERMISSION_GRANTED, as Documents does. I leave both alone to keep this a pure rename with no change in behaviour. The only thing to verify is that each constant's value equals the number it replaces. Because these are compile-time constants, a build plus existing behaviour on devices either side of API 23 should be enough to confirm that nothing shifted.